The tab-strip setup in showTabLayoutMenu and the popup setup in showAuthorMenuPop are hard to read because of leftover names. There is a redundant alias, finalCommonNavigator, which points at commonNavigator for no reason. Local names such as parent1, mPositionDataClz, field1 and factory say nothing about what they hold. I want these locals renamed to say what they are, and the alias dropped. Behaviour must stay exactly the same: the same centring and start-alignment logic, the same reflection read, the same popup content. The goal is that the next person can follow this code without decoding it.

Inside showTabLayoutMenu, a CommonNavigator is built and then copied into finalCommonNavigator. That copy is probably a habit from Java, where a captured variable had to be effectively final. In Kotlin, commonNavigator is already a val, so the pre-draw callback can capture it directly. The alias only makes a reader ask whether two different navigators are involved. I can delete it and point both uses at commonNavigator: the reflective field read and the context lookup. It is the same object, so nothing changes at runtime.

The other names are just vague. parent1 is the FrameLayout that holds mTitlecontainer, and its gravity gets switched from CENTER_HORIZONTAL to START when the last title's mRight is greater than the screen width. titleParent says that. mPositionDataClz is not position data at all; it is CommonNavigator's Class object, so navigatorClass fits. field1 is the reflected mPositionDataList field, so positionDataField. In showAuthorMenuPop, factory is the inflated bottom_menu_pop_layout view that gets handed to PopupWindow as its content, so contentView reads right.

I am keeping the structure as it is. titleParent and layoutParams stay var, because the callback reassigns them before setting START and calling requestLayout. Turning them into vals and dropping the re-fetch would be a defensible cleanup. It would also be a behavioural judgement, though: whether the parent could differ by the time pre-draw runs. A rename should not carry that kind of decision. For the same reason, the reflection stays too. The existing comments already explain why reading mPositionDataList this way is needed and that it breaks if the library renames the field. The string "mPositionDataList" must stay exactly as it is, because it is the private field's name, not one of my locals. The Chinese inline comments and the one-shot listener removal also stay untouched.

On edge cases, the condition list.isNotEmpty() && list.last().mRight > screenWidth has to read identically after renaming. It must still be a strict comparison, and the emptiness guard must still come first. I also need to make sure none of the new names shadow anything. Since this is an extension on MediaAuthorDetailActivity, a local called contentView or titleParent could hide an activity member with the same name. Activity does not define titleParent, and an unqualified contentView inside the else branch will resolve to my local, which is what I want. Still, I should check that nothing else in that branch meant to reach an activity-level contentView. Likewise, navigatorClass and positionDataField live only inside the callback.

Nothing outside this file should need changing. All of these are locals, and the function signatures stay the same. No other references to finalCommonNavigator should exist, since it was local to showTabLayoutMenu. A compile will confirm that no stale name is left behind.

For tests, the thing to pin down is that behaviour is preserved. With titles that fit on screen, the title container's parent should keep CENTER_HORIZONTAL. When the last title's right edge goes past the screen width, it should switch to START, and this should happen once. The author menu popup should still inflate its list with the same width and a height of the item count times dimen44 plus dimen20. An instrumentation or Robolectric check on the gravity and on the popup size would cover both, if something like that is feasible in this project.